The way a picture is fitted to the screen is not pinned down by any test. Utility.getResizedBitmap takes a bitmap and a screen width and height, but nothing checks the size it returns. I want that behaviour fixed by a test, so the lock screen photo keeps its expected proportions and a later edit to the scaling cannot quietly change it.

The utility tests check colour handling and getImageFromString: a picked media store address loads at width 400, and a missing path gives null. getResizedBitmap has no coverage, so its rule for fitting an image to the screen is implicit. As I read the intended rule, each side is divided by the matching screen side and the smaller ratio wins. A centred region of that ratio times the screen size is taken and then divided by the same ratio. I should confirm this against the implementation before relying on it.

I will build the input in memory with Bitmap.createBitmap rather than writing a file, because only the dimensions matter. A 40x20 bitmap on a 10x10 screen has ratios of 4 and 2. The ratios differ, so the test catches a swap between the smaller and larger ratio. The source is not square, so it also catches width and height being mixed up. With a ratio of 2, the centre 20x10 is halved, so the test asserts a width of 10 and a height of 5. The test needs the Bitmap import.